The static create method of MyCarsGridModule_ProvideMyCarsGridTitleFactory takes parameters named provider and provider1, which say nothing about what each one supplies. The names should match the providers they feed: the string provider and the grid-type provider. That makes the factory readable and consistent with the other injection factories.

Today create(Provider<StringProvider> provider, Provider<GridType> provider1) just forwards both arguments to the constructor. get() already reads this.stringProvider and this.myCarsGridTypeProvider, so the parameter names are the only place the meaning is hidden. The types differ, so a swap would probably fail to compile. Still, a reader has to check the types to know which is which. I'll rename the parameters to stringProvider and myCarsGridTypeProvider to match the fields they end up in. That is the same convention I'm applying to the other generated factories and injectors, such as OfferReviewFragment_MembersInjector and ApiProductsFetcher_Factory.

This is a pure rename. Java call sites pass arguments by position, so no caller changes, and the order of the arguments passed to the constructor stays the same. The constructor's own parameter names are not in this hunk. They probably still need a look so the whole class uses the same names. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.